When the motion detection row is tapped twice quickly, the switch can end up showing the wrong state. After the device confirms a change, the cached motion flag is simply inverted. It is not set to the value that was actually sent. The confirmed state should match what the device accepted, even after repeated taps. The decibel and recording screens have the same toggle pattern and should behave the same way.

Right now the click handler for the motion row hides the checkbox, shows progressBar_motion and sends dp "134" with !isMotionSwitch. When the result comes back, handleMotionDetectionResult inverts isMotionSwitch on success. That is only correct if exactly one write is in flight. A second tap before the reply sends the same negated value again, because the flag has not changed yet. The two successes then flip the flag twice, and the UI ends up showing the opposite of what the device holds. I could reread the dp value from the device instead. But the result path here only gets a success boolean, and rereading would need more plumbing.

The simpler fix is to record the value at send time in a new field, mPendingMotion. On success I assign that value to isMotionSwitch instead of negating it, so repeated confirmations are idempotent. Failure handling stays as it is. The decibel ("139") and record ("150") screens share the identical pattern, so I apply the same field-and-assign change there too. A test should tap twice before any reply, deliver two successes, and check that the flag and the checkbox drawable match the sent value. It should also check that a failure leaves the flag untouched.